The interests header in the profile screen calls the tag library through single-letter member names: an adapter override named `c` and a flow-layout call named `e`. These names are unclear and probably no longer match the library's real API. The header should build its hobby tags and mark the selected ones through the library's proper, readable names. Nothing the user sees should change.

In `ProfileInterestsHeaderAdapter`, both tag branches create an anonymous `TagAdapter<Tag>` and override a method called `c(parent, position, t)`. That method inflates `layout_register_hobbies_tag_view` with no parent and sets the tag title. The selected branch also loops over indices and calls `profileInfoHobbies.e(index, tv as? TagView)`, where `tv` may be null because `getChildAt` returns null past the last child. What `c` and `e` mean is unclear. I'm renaming them to the library's readable members: `getView` for the adapter override and `setChildChecked` for the check call. Both take the same parameters as before.

The library types need to declare these names, and I still need to check that their nullability matches. The override keeps `FlowLayout?` and `Tag?`, and `setChildChecked` has to accept a null `TagView`. I'm not reworking the inflation or the loop, because this is a rename only. Other call sites of these library members probably need the same rename. A quick check should confirm that the selected tags still show as checked and that the unselected branch still renders titles.